The task overview screen shows four counts: undone, checking, checked and failed. The code that fills them in after the countMissions reply isn't something we can read or maintain here. The request hands its reply to `FragmentTwo$1`, which nothing in this fragment declares.

I want that reply handling written out clearly in the fragment so the four labels behave in a known way:
- Each count shows as "(N单)".
- A missing or null count shows as zero.
- The failed row shows the sum of its two categories.
- A failed request, or a reply that isn't OK, leaves the labels as they were.

Right now `FragmentTwo` finds its four count views in the layout: `undoCountView`, `checkingCountView`, `checkedCountView` and `failedCountView`. Each time it refreshes, it posts an empty `RequestParams` to the countMissions endpoint through `HttpHelper.post`. The callback passed in is `new FragmentTwo$1(this)`. That name is unclear, and nothing in this file declares it. The comment near the view lookups just says the labels are filled by `FragmentTwo$1`. So the one piece of logic that gives this screen its numbers can't be read or changed here, and the build probably depends on something it shouldn't.

My fix is to write the handler as a static nested class inside `FragmentTwo`, called `MissionCountHandler`. It holds a final reference to the fragment and is passed to `HttpHelper.post` in place of the old callback. The view lookup comment changes to name it. `FragmentThr` gets the same treatment with its own nested `ForwardingResponseHandler`, so the two fragments stay consistent.

I use a static nested class with an explicit fragment field rather than an anonymous class. That makes the fragment reference visible and gives the class a real name in stack traces. I base it on `TextHttpResponseHandler` and parse the string myself with `JSONObject`, so that every parse problem lands in one try/catch. `FragmentThr` uses `JsonHttpResponseHandler` instead, and it ignores anything other than status 200. Here I don't check the status code; any success callback is parsed. The imports for `TextHttpResponseHandler`, `Header` and `JSONObject` are needed.

The parsing rules are what the labels depend on:
- If `isOk` is missing or not a boolean, or `res` is missing, the exception is caught and printed, and the labels keep their text.
- If `isOk` is false, nothing changes.
- Keys "2", "4" and "8" feed the undone, checking and checked labels. A null or absent key shows "(0单)".
- The failed label adds "16" and "64", treating each missing one as zero. It shows "(0单)" when both are absent.
A non-numeric value throws inside the try. Any labels already set in that pass keep their new text, and the rest stay as they were. That partial update is worth knowing about.
- `onFailure` only prints an empty line, so failed requests leave the screen untouched.

The handler writes straight to the fragment's views. Whether the fragment can be detached by the time the reply arrives probably needs a look, but this change doesn't alter that.

A test should feed the handler canned response strings and check the label text in each of these cases:
- Full `res`: each label shows its number, and the failed label shows the sum (3 and 2 give "(5单)").
- `res` missing "2": the undone label shows "(0单)".
- Only "64" present: the failed label shows that value.
- Both "16" and "64" absent: the failed label shows "(0单)".
- `isOk` false: earlier text is unchanged.
- Malformed JSON, or a missing `isOk`: earlier text is unchanged.
- `onFailure`: earlier text is unchanged.